The tile template screen's tabs (content, template, settings) currently show nothing. They get their mode fragments from a tile fragment factory, but nothing ever supplies that factory, so every tab stays empty. The app's tile fragment factory should reach each tab automatically when it is attached. That way the template's mode fragments appear without every host having to set the factory by hand.

TileFragmentProvider builds its content from a lateinit fragmentFactory. While that factory is unset, the tab stays empty, which is what users see now, because nothing in the app sets it. The group template tabs in GroupTemplateBaseFragment share the same gap, so I'm fixing both the same way. The app already hands dependencies to fragments through its hand-written injector interfaces on the Hilt-style fragment component. I'll follow that pattern. I'll declare a small nested Injector interface with injectTileTab, have the app's TilesInjectors component implement it and set the app's TileFragmentFactory, and call it from onAttach. I'll look the component up through FragmentComponentManager(this).generatedComponent() and cast it to Injector with a safe cast. That keeps the library-side fragment free of any compile-time dependency on the app.

There are edge cases. If a caller already set fragmentFactory, perhaps in tests or another host, I'll leave it alone and check isInitialized first. If the hosting activity isn't a GeneratedComponentManager, FragmentComponentManager would probably fail, so I'll skip injection in that case and the tab stays empty as before. The safe cast also covers components that don't implement Injector. The onAttach override is probably called again after a reattach, and the isInitialized guard keeps that from re-injecting. A test should check three things: a tab attached in an injecting activity gets the factory and shows the mode fragment, a preset factory isn't replaced, and a plain activity leaves the tab empty without crashing.